Preferences are read and written through several differently named doorcore helpers: DoorPreferences, DoorCoreSharedUtility, SharedPrefsHelper, PrefsHelper, PreferenceHelper, and a PreferenceStore under a util package. Call sites should all go through one shared preference accessor, so the stored keys and defaults live in a single place and don't drift.

In the admin screen, onCreate sets the content view and then asks DoorPreferences.getInstance().getBoolean(DoorAppController.getInstance(), "is_admin", false). If that is false, it calls finish(). Other call sites read and write their flags through different helpers with the same getInstance/getBoolean/getString/putValue shape. Examples are ResourceCache's "enable_hybrid_caching" (default true), the JSESSIONID cookie header (default ""), and the permission-denied flags. Every one of these should now go through com.app.doorcore.preferences.PreferenceStore.

This is a swap of the import and the receiver only. Keys, contexts and defaults stay exactly as they are, so behaviour should not change. That only holds if PreferenceStore reads the same underlying preference file the old helpers used. I still need to check that, or previously saved values like is_admin will come back as their defaults.

I am deliberately leaving the existing comment about non-admins briefly seeing the layout alone. Moving the check would be a separate change.

A test should confirm that a stored is_admin=true keeps the activity open and that the default of false finishes it.